The SuggestedGamesService factory in the casino DI package, like its sibling service factories, depends on two types whose names are unclear: a provider-like interface `a_2` and a null-checking helper `o_2.f`. The factory should instead use the standard injection `Provider` type and the standard dependency-injection null check for provided values. The constructor and `create()` should accept plain providers of `DkNetworking` and `BaseDomain`, and behaviour should stay the same. This lets the factory work with the rest of the DI graph without these unclear types, and keeps it consistent with the sibling factories.

The factory implements `a_2` and holds two `a_2`-typed inputs, one for `DkNetworking` and one for `BaseDomain`. Both its constructor and its static `create()` take those inputs. The static provider method delegates construction to `SdkModule.INSTANCE.providesSuggestedGamesService(client, apiBaseDomain)`. It then passes the result to `o_2.f` and returns that same reference. Judging by how it is used, and by the comment in the LoyaltyStatus factory ("Rejects a null result from the module"), `o_2.f` probably rejects a null result. `a_2` plays the role of an injection provider. Because both names are unclear, anything wiring this factory has to depend on them instead of on the standard contracts.

I want to keep the factory's shape and only swap what it depends on. I import `javax.inject.Provider` and use it as the implemented interface and as the type of both fields and of the parameters to the constructor and `create()`. I replace `o_2.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for a `@Provides` return value. I could add my own wrapper around the old helpers, but that would keep the unclear types in the graph. Using the standard ones directly is simpler, and it matches what the UserInfo, SuggestedGamesServiceV5, LoyaltyStatus and LisaApiService factories are getting. The implemented interface stays raw here, exactly as it was. Any caller that builds these factories with `a_2` instances, and any other users of `a_2` or `o_2`, still need a look so they can be moved over too.

A test should check three things. First, `create()` with two providers gives a factory whose provided service is the exact instance `SdkModule` returns. Second, a null from the module fails the not-null check instead of being passed on. Third, the inputs are resolved on each `get()` and not stored ahead of time.